The click listeners for image rows are tied to ProductImageDialog. The image list adapter has now moved to ImageListAdapter, so these listeners no longer match their owner. Selecting an image row should keep passing the item and its position to the image-click callback, now through ImageListAdapter.

Right now SelectItemClickListener holds a ProductImageDialog as its owner. In onClick it reads owner.listener as a ProductImageDialog.UploadImageListener, casts it to ProductImageClickCallback and calls onImageClick(item, position). The adapter state and the listener interface now live on ImageListAdapter. The sibling listeners (ItemSelectClickListener, OpenImageClickListener, UploadImageClickListener, CropImageClickListener, ScrollToStartTask) are being moved to it as well. The cleanest fix is to change the owner field, the constructor parameter and the local listener's type to ImageListAdapter and ImageListAdapter.UploadImageListener. I'm choosing that over keeping a bridge through ProductImageDialog, which would just leave two owners of the same state.

The behaviour stays the same: the cast to ProductImageClickCallback is kept, so a listener of another type still throws ClassCastException, as the comment says. Wherever this listener is constructed has to pass the adapter now, and I still need to check those call sites. A test should confirm that a click calls onImageClick with the bound item and position.